The fragments look up their child views through a project-local helper, ViewFinder, in the views package. It does the same job as the child-view lookup that the AndroidX view binding library already ships. Keeping our own copy means one more piece of code to maintain, and it can drift from the library's behaviour. We want AppInfoFragment, FAQFragment, SettingsFragment and the other screens that use it to rely on the standard library lookup. Nothing should change for the user: the same views are found, and a missing view is still reported by its ID.

Right now AppInfoFragment inflates its layout and looks up six children in a nested chain: contact_btn, img_card, logo_img, name_tv, share_btn and version_tv. Each lookup goes through ViewFinder.findChildViewById(root, id), and the result is cast to Button, CardView, ImageView or TextView. Before each lookup the local id is set to that view's ID, so if a lookup returns null, id still names the missing view for the error path. FAQFragment and SettingsFragment follow the same pattern with three views each.

The fix is a direct swap. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and ID arguments. I keep the nested null checks, the casts and the id bookkeeping exactly as they are, so the error message still names the first missing view. I prefer this to rewriting the screens around generated binding classes. That rewrite would touch every fragment's structure and the ThreeViewBinding wrappers, while this swap only moves the dependency. The null-on-missing contract should match, but I should confirm that the library's search order, each direct child's subtree in turn and depth first, agrees with what ViewFinder did.

Other fragments also import ViewFinder and have to switch in the same pass. After that I can probably delete ViewFinder, once a search finds no remaining callers. The view binding artifact must be on the module's classpath, so I need to check the build configuration. A test should inflate each fragment's layout and check that every view resolves to the right type. It should also check that a layout missing one ID still produces the error naming that ID.